If someone picks a place in the place picker's search before the map has finished loading, the app crashes. This can happen when Google Play services are missing or slow. The picked place should still be used. Its address should be looked up and filled in. Once the map becomes ready, it should open centred on that place, and the device's last known location should not move it away. That way a user on a device without a working map can still search a place, enter a house number and confirm it as the delivery address.

Right now the autocomplete result in onActivityResult goes straight to redrawLocationOnMap. That method sets currentLatLng, then calls map.moveCamera and map.addMarker, then geocodes the point. A comment in the result handler already admits it depends on onMapReady having run. If map is still null, the activity throws. onMapReady itself always asks mFusedLocationProviderClient for the last location. Whenever that location is non-null, it overwrites currentLatLng and moves the camera. So even with a null check in place, a search that finished before the map was ready would later be replaced by the device's position.

I could disable the search button until the map is ready. That would leave users without Play services with no way to choose an address at all. Instead I'll treat currentLatLng as the pending point. redrawLocationOnMap always records the point and still geocodes it. It only moves the camera and adds the hidden marker when map is non-null. onMapReady then checks currentLatLng first and, if it is set, moves the camera there at zoom 18. The last-location callback only fills in a position when currentLatLng is still null, so a picked place is never replaced. The camera-idle listener that geocodes the map centre still handles the case where nothing is known. I'll update the doc comments to match and drop the stale comment in the result handler.

One edge case: onMapReady adds no marker for a place picked earlier, only the camera move. The marker is invisible anyway, because the pin image marks the point. The geocoding in redrawLocationOnMap doesn't touch map, so it works whether or not the map is ready.

For the test, I'll launch the picker under Robolectric, where the map never becomes ready. It should trigger the search button, hand back a Place at a known lat/long, type a house number, and confirm. It should then assert that the activity finishes and that the delivery address holds the geocoded locality and the searched latitude. For that to work, the shadowed geocoder needs to stamp the requested coordinates onto the address it returns.